On the after-sales screen, when one of the selected images fails to upload, nothing happens. The image is just left out of the submitted image list, and the user never learns it was dropped. The user should be told when an image upload fails.

The upload loop calls uploadManager.upload for each item in Bimp.tempSelectBitmap. On success, the callback appends the returned URL to imageUrls. The onFailure callback is empty, so a failed image silently leaves no URL behind. The comment already notes this. The fix is to show a toast in onFailure ("图片上传失败") so the user knows an image is missing.

The callbacks compare batch against uploadBatch, which I take to be a guard against stale callbacks from an earlier round of uploads. I apply the same check before toasting, so a failure from an abandoned batch doesn't pop up after the user has moved on. The batch/uploadBatch capture probably lives elsewhere in the file and still needs a look to confirm it's in place. Several images can fail in one batch, and each failure produces its own toast. That is acceptable for now.

A test should check two things. A failure in the current batch shows the toast and adds nothing to imageUrls. A failure from an outdated batch shows nothing.